The payment flow still talks to the pay server over plain HTTP: the pay page, order check and verify calls. Every pay endpoint should use HTTPS, and the WeChat pay test should insist on it so the scheme cannot quietly slip back.

Right now the pay endpoint strings use the http scheme. That includes the pay page URL that LaunchPayRunnable puts in the intent as payUrl, URL_PAY and URL_CHECK_ORDER in PayConstants, the checkOrder address in CheckOrderTask, and VERIFY_URL in PayVerifier. Because the same address is repeated in several classes, all of them have to switch together. I am keeping them as separate literals instead of merging them into one constant, so the change stays small. I still need to search the project for any other copy of the address with the http scheme.

In WeixinPayTest, PayInterfaceActivity is built from an intent. The test reads the WebView's last loaded URL and asserts its prefix and the mhtOrderNo=ZZ2001 parameter. That prefix check should now require the https prefix exactly, instead of the http prefix, so it pins the change down. The test then opens the URL to follow the redirect to WeChat. The harness's fake responses probably have to answer the https form too, so that part needs a look.